The comment above the launch in WifiConnectingDialog says the connecting task runs in the dialog's lifecycle scope. In fact the scope belongs to the current activity. The comment should describe the real scope, so readers judge correctly when the task gets cancelled.

In the dialog's setup, the code posts a delayed AnimationCallback on the progress bar. It then launches WifiConnectingTask on Dispatchers.getMain() with CoroutineStart.DEFAULT. The scope passed to launch is LifecycleOwnerKt.getLifecycleScope(AppGlobals.getCurrentActivity()), which is the scope of whatever activity is current, not the dialog's own scope. The comment claims the dialog's lifecycle scope, and that misleads anyone reasoning about cancellation. A reader could assume dismissing the dialog stops the task, but nothing shown ties the task to the dialog.

I'm correcting only the wording to "the current activity's lifecycle scope". The code stays as it is. Moving the task onto a dialog-owned scope would change behaviour, and this is meant as a documentation fix. The same cleanup of inaccurate comments touches several other files. Because only a comment changes, there is no behaviour to pin down with a test. I'll just make sure the sentence still reads correctly with the trailing "that scope".